The click-GUI code is harder to read than it needs to be: the slider's drag-to-value calculation is buried in redundant parentheses and casts, and several spots keep single-use temporaries. Tidy these up so the logic is easier to follow, with no change in behaviour.

The slider's drag handler maps the mouse offset over the 125 px track onto the setting's range, rounds it to `setting.increment` with `MathUtil.round`, and clamps it to min and max with `MathHelper.clamp`. The expression wraps the whole clamp argument in an extra pair of parentheses and casts the quotient to double. That cast does nothing, because dividing by `(130 - 5.0)` already gives a double. I drop the cast and the extra parentheses. Precedence stays the same: the offset is divided by the track width, then multiplied by the range, then min is added. The result is still cast to float before `setting.set`.

The same cleanup pass inlines single-use locals elsewhere. In `ModuleElement` and `CategoryButton`, event objects are built straight inside `EventManager.callEvent`. In `ClickScreen`, the `scale` alias goes and `animation` is used directly. None of this should change behaviour. A test should check the slider's documented cases: with a 0 to 10 range, a mouse at x+67.5 gives 5, and positions past either end of the track give min or max.